The shared click listener behind several dialogs does its work through calls whose names say nothing: dismissal goes through `L0(false, false)`. The background save of an upgraded drug lab goes through a helper in an ads-library internal package plus a separate scope helper, with bare `null` and `3` arguments. The code is hard to read, and dialog logic depends on an unrelated ad SDK's internals. I want every branch to keep its current behaviour and ordering, expressed only through the standard AndroidX dialog and lifecycle coroutine APIs.

Today the upgrade branch takes `target.upgradeActions` and hands `UpdateDruglabCoroutine(obj, target.drugLab, null)` to `un.m`, together with `CoroutineScopes.viewModelScope(obj)`, `null` and `3`. It then refreshes `itemListener`, calls `adapter.saveAll()` and finishes with `L0(false, false)`. Several other branches also close with `L0(false, false)`: the `OopsDialog` branch, the `ShippingAddDialog` branch right after it subscribes its one-shot observer, and the bank branch after it saves bank and money. `L0(false, false)` is probably plain dismissal without allowing state loss, so `dismiss()` fits better than `dismissAllowingStateLoss()`. The `un.m` call with `null` and the `3` mask is probably a launch with context and start left at their defaults.

I could keep the `CoroutineScopes` wrapper and only swap the launcher. I would rather call the `viewModelScope` extension and `launch(block = ...)` directly, so the unclear helper and the ads import both leave this file. One thing still needs a look: `UpdateDruglabCoroutine` has to fit the `suspend CoroutineScope.() -> Unit` block type. The order must not change. The job is launched before the refresh and save, and dismissal comes last. The loan and weapon branches still do not dismiss here.

The sibling listeners and `ItemUpdateObserver` need the same move to named AndroidX APIs, such as `parentFragmentManager`, `context`, `Observer.onChanged` and the navigation calls, so nothing depends on the old names.

A test should pin down four things. An upgrade click launches the update exactly once, refreshes and saves, then dismisses. The oops, shipping and bank branches dismiss. The loan and weapon branches leave the dialog open.